The order center tests and the audit center tests each carry their own private helper. It opens an order from a list tab, clicks its detail button, launches the detail screen and waits for the expected status text. The two copies are identical except for the list type they open. Any change to how a detail screen is reached now has to be made twice, and the copies can drift apart. I want this routine to live in one shared place, so both suites and future ones open orders the same way.

Today the order center test class has a private open(tab, patient, state) helper. It calls VipRobot.openList(3), selects the tab with VipRobot.tab, finds the row for the patient, and clicks tvCheckDetail. It then launches the next started activity through AppRobot and awaits tvStatus matching the given state. The audit center test has the same helper, except it calls openList(2). That list type number is the only difference, so the duplication is pure copy-and-paste.

VipRobot already holds the list-navigation helpers (openList, tab, row), so I'm putting one openOrder(type, tab, patient, state) there that takes openList's type as its first argument. I'm not putting an abstract base test class over both suites, because that would tie them by inheritance for one method. Since VipRobot is shared, it has to name the view ids tvCheckDetail and tvStatus through the com.example.lanct_unicom_health.service R class. Before relying on that, I still need to confirm those ids resolve to the same widgets the tests hit through their own R.

Callers then pass 3 for the order center and 2 for the audit center. That includes the second lookup in the reject test, which reopens the order from the 已驳回 tab and waits for 制作已驳回. Behaviour has to stay exactly the same, including waiting on the status text before returning. That wait is what keeps the later clicks on tvCancelOrder3, tvRefund, tvComplete and tvAgree from racing the screen load. The existing tests are the check: they should pass unchanged once they call the shared helper.